The markdown answer view model still reads its request and trace data through the old chat-session and message-info path: the response's request record, the query view model's query id, and the parent's output reporter. Other message views have already moved to the chat QA unit and the chat context. This one should do the same. Net-request, resume-task, start-time and completion traces should come from the answer's own QA statistics and the chat's trace id. The output-items report should be keyed by the answer's request id and sent through the result card reporter. Then every message view reports from one consistent source.

Right now three trace paths in this view model each fetch getChatSession().getResponse().getRequestRecord(): the render-trace parameter block, runTraceOnFirstContentRendered, and the render-complete handler. From that record they read isNetRequest, isResumeTask, getStartTime, getTraceId and getResponseCompleteTime. The output-items report takes its id from getQueryVModel().getQueryId() and sends through getParent().getOutputReporter(). Related views are dropping those accessors. AiTrackCardHolder now reads isRequested from chatQA.qaUiState.getStatistics(). The card entry views take chatQA.data.requestId and go through chatContext.resultCardReporter. ChatResultCardReporter gains a reportOutput with a (reqId, query, items, type, cardNames) shape, so this file needs to follow.

The call sites already expect a record with those five getters. The least disruptive option is a small private class that keeps the same method names and is built from what the answer owns: chatQA.qaUiState.getStatistics(), chatQA.data.fromDB, and chatContext.traceId. A helper, requestRecord(), builds it, so each call site changes by a single expression and the trace logic stays as it is. I could inline statistics.isRequested and the rest at every use. That would spread field access over three blocks and make the resume-task rule easy to get wrong in one of them. So I'd rather keep the rule in one place.

The mapping needs care. isNetRequest becomes statistics.isRequested. The start time is startTimestamp and the completion time is completeTimestamp, and both stay nullable, so the existing null checks still apply. A resumed task is a request that was read from the store and then actually sent again, so it is fromStore && isRequested. fromDB may be null, which is why I compare it with == true and a missing value counts as "not from the store". The firstContentTraced and renderCompleteTraced flags are unchanged, so each trace still fires at most once and only for net requests.

For the output report, queryId becomes chatQA.data.requestId. I add an explicit String? type and keep the null check, so a missing id still skips the report. The new reportOutput takes a non-null String, and the null check narrows it. The query text, items and card names are built exactly as they are now. QcQAStatistics needs an import. I should also check that nothing else in this class, or in subclasses, still calls the old request-record accessor.

Tests should pin down a few things. A net request reports netRequest and dim_3 as "true". A stored answer that was not re-requested reports neither net request nor resume task. A stored answer that was re-requested reports resumeTask "true". The render-complete trace respects a null start timestamp. The output report fires with the answer's requestId and is skipped when requestId is null.